The background-cleanup code in CPUScanningActivity names its package variable packageName1 in both loops: the one over running app processes and the one over running services. The trailing "1" suggests a second variable that does not exist, which makes the code harder to read and review. Other unclear names are being tidied across the project at the same time. The loop variable should simply be called packageName. Which packages are skipped or killed must not change at all, including the four exempt packages, system apps and this app itself.

Today the activity walks two lists. The first comes from AndroidProcesses.getRunningAppProcesses() and the second from activityManager.getRunningServices(20). For each entry it takes a package string into a local called packageName1 and skips it if it contains a colon. It then looks up its ApplicationInfo, skips system apps and this app's own package, and calls ProcessKiller.killBackgroundApp for everything except com.facebook.katana, com.android.vending, com.google.android.gsf and com.google.android.gms. The "1" suffix is unclear, since no other packageName local appears in these loops. It reads like a leftover and makes a reviewer hunt for a sibling variable.

The fix is a pure rename of that local to packageName in both loops, with every use updated: the colon check, the getPackageInfo call, the self check, the four exclusions and the kill call. A rename is safer than pulling the duplicated body into a shared helper, even though the two loops are clearly copies of each other. Merging them would change structure, and the two loops differ in small ways. In the service loop the name is read outside the try, and only the process loop carries the comments. A restructure belongs in its own change, not in a naming cleanup.

One edge case matters. The new local name is the same as the Activity's getPackageName() method. In Java, locals and methods live in separate namespaces, so packageName.equals(getPackageName()) still calls the inherited method and compares against this app's own package. I also need to confirm that no field called packageName exists in CPUScanningActivity or BaseActivity. The local would shadow such a field inside the loops, but since every use there is meant to be the local, behaviour would not change. Each loop declares its own packageName, so the two do not clash.

Nothing outside this file depends on a method-local name. The related renames elsewhere, such as VirusScanner.getVirusName becoming getVirusDesc, need their callers updated, and that is a separate matter. No new test is really required. If one exists or is added, it should show that the same set of packages reaches killBackgroundApp before and after. That means colon-containing names, system apps, this app and the four listed packages are all still skipped. A successful compile of the module confirms the rename is complete.